The async movement and order API now has a defined set of method names, and callers are expected to use them: queryMovements, getMovementDetail, getMyPublishList, loadFavoriteMovements, loadCityList, endSku, queryOrderDetail, queryOrderInfo, createWxPayOrder, getMyOrders, createAliPayOrder, getHomeInfo and loadQrInfo. The implementation still exposes the older fetch/search/create names, so it no longer fits the API it is meant to provide, and callers cannot use the agreed names. Bring the implementation in line with those names. Every request must behave exactly as it does today.

GPointApiImpl is a final class that implements MovementApi. Each method has the same body: build an HttpTask subclass from this, the callback, the error listener and the request arguments, call setResult with the caller's object, and hand the task to TaskManager.submit. loadCityList is the one exception. It takes no result parameter and passes null to setResult. None of this logic has a problem. What is wrong is the names: the methods are still called searchMovements, fetchMovementDetail, fetchMovements, fetchOpenMovements, fetchCityList, fetchFinishResult, fetchOrderInfo, fetchOrderWithPromotion, createWxOrder, fetchUserOrders, createAliOrder, fetchHomeInfo and createQrCode.

MovementApi now declares queryMovements, getMovementDetail, getMyPublishList, loadFavoriteMovements, loadCityList, endSku, queryOrderDetail, queryOrderInfo, createWxPayOrder, getMyOrders, createAliPayOrder, getHomeInfo and loadQrInfo. Every method in the class carries @Override, so the old names no longer match anything in the interface. The class will not compile until its signatures use the interface's names, with the same parameter lists and the same wrapper types.

I could keep the old methods and add the new ones as thin forwarders. I won't, because that doubles the public surface of a class whose only job is to fulfil this interface, and it leaves two names for every request. Renaming in place keeps one name per request and lets @Override go on checking that each method exists in MovementApi. I also keep the bodies exactly as they are. That way the rename cannot change which task each request uses: endSku still submits FinishMovementTask, queryOrderDetail still uses FetchOrderInfo2Task, and queryOrderInfo still uses FetchOrderInfoWithPromotionTask. Some of the new names describe the task less literally than the class names do, and that makes it easy to wire a method to the wrong task by mistake.

Argument order needs care. createWxPayOrder and createAliPayOrder both take tno and then orderToken, two Strings in a row, and pass them to WxPrepayTask and AliPrepayTask in that order. The compiler would not catch a swap, so I leave those calls alone. queryMovements keeps passing status and tags in the order the task expects. Its comment says the task stores status in its keyword field and tags in its item field, which is still true. getMyOrders passes paging and type through unchecked, and getHomeInfo does not reject a null location. Neither of those changes.

Outside this class, every caller of the old method names needs updating. I still need to search the project for those call sites, probably in activities, fragments or presenters. SyncMovementApi is a separate blocking interface and keeps its sync-prefixed names, so it is not part of this rename. MemberApi is also separate and does not depend on these methods.

A test should check that each MovementApi method submits the expected task type with the arguments in the right order. The most important cases are the tno/orderToken order for both pay-order methods and the field mapping for queryMovements. It should also check that the caller's result object reaches setResult unchanged, and that loadCityList still sets null. A compile-level check that GPointApiImpl satisfies MovementApi with nothing left over would catch any future drift between the two.